In the reader's bottom popup, the night-mode button in the brightness panel changes the font size to 20 and leaves the brightness slider alone. It should dim the screen to 20% and move the brightness slider to 20. The font size must not change. Also, when the window has no brightness of its own yet, the brightness slider should open in the middle, not at a bogus value.

In the `popupwindow_bottom_liandu_hei_but` branch of the click handler, the code runs the "night" action and then calls `fontSeekBar.setProgress(20)`. That fires the font bar's `onProgressChanged`, so the font size is set to 20. The brightness bar never moves, even though `setScreenBrightness(20)` runs right after. The fix is to call `brightnessSeekBar.setProgress(20)`, which fires the brightness listener. The explicit `setScreenBrightness(20)` can stay and is harmless. I also need to correct the comment, because it explains the side effect and currently names the wrong bar.

There is a second problem in `getActivityScreenBrightness`. It takes the window's `screenBrightness` whenever it is `!= 0`. A window that has never set brightness reports a negative value, probably the "no override" sentinel, so the bar would get a negative progress. Checking `f > 0` keeps the default `brightnessInt`, which the test expects to be the middle (50). The test should check that the bar opens at 50 with window brightness 0.5. After tapping night, it should check brightness 0.2, bar progress 20, and base font size still 18.